Lambdas across the UI code return their unit result through an unclear alias, `va.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what the value means and spreads a dependency on an odd class. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`ForwardingButtonLambda.f` calls `ComposablesKt.TooltipIconButtonWithDefaults` with the flags, forcing bit 0 on, and then returns `va.o_2.a`. Elsewhere the code treats that value as `kotlin.Unit`, as in `kotlin.Unit unit = va.o_2.a`, so it is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing plainly. I import `kotlin.Unit` here rather than writing the fully qualified name, matching how most of the sibling files get the import.

The same swap applies everywhere `va.o_2.a` is used: the composable lambdas, the callbacks, the local `unit` variables, and the coroutine `r(...)` call in `MapEditViewModel`. Where a file imports `va.o_2` directly, that import should go. Once no code uses `va.o_2` any more, it needs a look to see whether it can be dropped. Behaviour stays the same only if `va.o_2.a` really is `Unit.INSTANCE`. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that `ForwardingButtonLambda` still forwards the flags with bit 0 set.